In TripleDesUtil the 3DES helper names are the reverse of what they do: the methods called "Decrypt" encrypt, and the ones called "Encrypt" decrypt. Callers such as PinKeypad read as if they decrypt the PIN block. The names should match the behaviour so the code is readable and safe to maintain, with identical output.

Right now PinKeypad builds the host PIN block by calling TripleDesUtil.tdesDecryptBlock, in the keyed path and in the non-AES branch where format is not 99. That method forwards to tdesEncryptBlock, which ends up in encrypt3des, so the call really encrypts. The name is the problem, not the behaviour. I'm renaming it to tdesEncryptPinBlock, which says what it does and keeps it apart from tdesEncryptBlock, the helper used for KCV. Since tdesEncryptBlock is already taken, I can't just flip "Decrypt" to "Encrypt" on this one.

The same fix goes through the rest of TripleDesUtil. tdesEncryptPrefix and tdesDecryptPrefix swap names so that each matches decrypt3des or encrypt3des, and tdesDecryptTo becomes tdesEncryptInto. Every caller has to be updated to keep its current behaviour. That covers PinPadServiceImpl, where the desMode branches and KCV paths now call the opposite name, plus DukptUtils, TDesCheckKey and PedImpl. A test should check that byte output stays the same for a known key and block: the PIN block and KCV still come out encrypted, and key unwrapping still decrypts.